The update-version consumer no longer builds, because it still uses the old field names on AppUpdateSystemSettingDialog. Those are the content and version text views, the three button listeners (update, dismiss, settings) and the cancel button. It should compile against the dialog's current fields. The behaviour must stay as it is: text filled in, listeners wired, and the close button hidden when the update is compulsory.

UpdateVersionConsumer creates and shows an AppUpdateSystemSettingDialog. It puts the version's content and version string into the dialog's text views, then assigns three listeners. An UpdateDialogListener with mode 0 handles the update button, a ClickDispatcher handles dismissal, and an UpdateDialogListener with mode 1 handles the settings button. When getCompulsoryFlag() is non-zero it hides the cancel button. The dialog's fields now have other names (contentView, versionView, onConfirmListener, onCloseListener, onBrowseListener, closeButton), so this file fails to compile. Other files in the project are being moved to renamed binding fields in the same way.

I'll rename the references one for one and leave the logic alone. Each mode argument stays on the listener it had before, and the compulsory check and setCanceledOnTouchOutside(false) stay where they are. I should still confirm the pairings are right. onConfirmListener should be the update action and onBrowseListener the settings action, and I should read the dialog class rather than go by the new names. Whatever else uses those dialog fields probably needs the same renames. For testing, a check should show that a compulsory version hides closeButton while a non-compulsory one keeps it visible, and that each button sends the right mode.